The home-screen weather widgets misbehave. Each widget always shows the first saved address, even after the user steps to another one with next or previous. When several widgets are placed, usually only one of them ever fills in with weather and the rest stay on their initial views. The humidity reading shows the raw fraction with a percent sign, such as "0.65%", instead of "65%". Every widget should show the address chosen for it, all placed widgets should load their data, and humidity should read as a whole percentage. The providers should also call the shared helpers by the same names.

Today, when a KWidget is drawn, `navigator.loadAddress` is called with a hard-coded position of 0 in both branches of the `KEY_CURRENT_LOCATION` check. The sibling providers do the same with `0` or a locally computed default. Navigation with next and previous updates a per-widget position, but the drawing code never reads it, so the widget snaps back to the first address on every redraw. I will pass `WidgetStateStore.getAddressPosition(context, appWidgetId)` in each of those calls, so the stored position drives what gets drawn. If the stored position no longer points to an address, for example after one is deleted, the null-address path should take over and show the empty layout. I still need to check how `loadAddress` treats an out-of-range index.

The missing widgets come from the load-task handling. The provider keeps one `loadTask` field and cancels the previous task before starting a new one. A cancelled AsyncTask never reaches `onPostExecute`, so its views are never bound. One provider instance is used to draw every widget id in an update pass, so each new widget's task cancels the one before it unless that one has already finished, and only the last widget is sure to render. I could keep a task per widget id in a map. I will simply drop the cancellation instead, because each `WeatherLoadTask` already carries its own widget id, views and address and binds only those. The cost is that two quick redraws of the same widget can both finish and bind. Both load the same address, so the later one just overwrites the earlier one, which is acceptable. `NewWidgetProviderTrans` and `WidgetProvider` have the same cancel-before-start pattern and get the same fix.

For humidity, `bindWeatherViews` appends "%" to `getHumidity()` directly. The value is probably a 0–1 fraction, which is why the display looks wrong. I will multiply by 100 and use `Math.round`, so the widget shows an integer percentage. Edge values of 0 and 1 should read "0%" and "100%".

The rest is naming. Each provider calls the same shared operations under different names. The service enqueue is called `enqueueRefresh` here. The "redraw all widgets" helper goes by `refreshWidgets`, `requestWidgetUpdate` and `updateAllWidgets`. The coordinate key is built by `buildLocationKey`, `formatCoordinates` or `getAddressId`. The DateFormatter calls are spelled several ways: `formatCurrentDate` versus `getCurrentDateText`, and `formatNowWithOffset` versus `formatOffset`. I am settling on one set: `enqueueWork`, `updateWidgets`, `buildLocationKey`, `formatDate` with and without a pattern, `formatOffsetTime`, `formatTime`, `inchToMm`, `translateSummary`, and `loadAddress`/`showNextAddress`/`showPreviousAddress` on the navigator. That way all four providers and `WidgetTransService` compile against the same helpers. The helper definitions and every remaining call site have to be updated together. The other providers and `WidgetTransService` are part of that set, and I still need to sweep the wider project for old names.

Behaviour should otherwise stay the same. The hour-key comparison is unchanged: the current-hour string at `tzOffset` is compared with each forecast time converted from seconds. The precipitation unit switch and the 12h/24h formatting are unchanged too, apart from the renamed calls.

Tests should pin down three things. A widget whose stored position is, say, 2 should be drawn with the address at position 2, not position 0. Updating two widget ids in one pass should bind views for both. A humidity of 0.65 should render as "65%". A further check that next followed by a redraw keeps the new address would guard the navigation path end to end.